ProcessStartOptions.getEnvironment() is declared to return a StringDictionary, but it builds and caches a separate EnvironmentDictionary and fills it from ConstantPool.getEntries(). The default environment should be a plain StringDictionary populated from the ConstantPool properties, matching the declared API.

Right now the environment field is typed as EnvironmentDictionary. On first call, getEnvironment() lazily creates one and iterates ConstantPool.getEntries(), casting each item to DictionaryEntry and adding its key and value as strings. The method already promises a StringDictionary, so the specialised field type serves no purpose. Its source is probably the wrong one as well: the environment should come from ConstantPool.getProperties(). I am changing the field type and the constructed instance to StringDictionary and switching the iteration source, while keeping the lazy null check and the DictionaryEntry copy loop.

The code still casts each element to DictionaryEntry and each key and value to String. I need to check that getProperties() yields DictionaryEntry items with string values, or the casts will fail at runtime. Any other code in this class that assigns to environment or relies on EnvironmentDictionary behaviour also needs a look. A test should confirm that getEnvironment() returns a populated StringDictionary reflecting the ConstantPool properties. It should also confirm that repeated calls return the same cached instance.